Screens talk to each other through MessageEvent codes written as bare integers: 12 for a successful payment and 11 for "refresh this page". A reader has to guess what each number means, and nothing stops two screens from drifting apart on a value. The codes should have shared, named meanings that all senders and listeners use.

In ScanPayMoneyActivity, onReceiveMessage closes the screen when event.what equals 12. ELPayActivity posts the same 12 right before finishing on a successful payment. The link between the two exists only because both hard-code the same number, and a comment has to explain it. Code 11 has the same problem. It is sent by CnpcRechargeSuccessActivity and by MainWebViewActivity's completeKey, and CnpcRefuelActivity and CnpcCardManagementActivity reload card info when they get it.

I'll use the named keys PAY_SUCCESS and PAGE_REFRESH under Constant.MessageEventKey in base_common. That module is already shared by every module that sends or handles these events. I need to check that those keys exist with values 12 and 11. If they didn't, behaviour would change without any error. I'm leaving code 13 before the pre-pay call as a literal for now, since I don't yet have a settled name for it. The comments that cite raw numbers should switch to the names. A test should check that a pay-success event still closes this screen and that 13 does not.